The data-binding classes for the chat message item layouts locate their layouts by fixed integer IDs rather than by name. If anything changes the resource table, such as a new layout, a new library or a build-configuration change, these numbers can stop matching `item_mess_inter` and `item_mess_heard`. Inflating or binding an item could then load the wrong layout or fail. The binding classes should always resolve to their own layouts, whatever IDs the build assigns.

`ItemMessInterBinding` has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. All three pass the literal `2131493058` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` as the layout id. That value means whatever the resource table gave it in one particular build. Nothing ties it to `item_mess_inter`, so the compiler cannot notice when it drifts. The remaining `bind(View)` overload sits between them and is probably fine as it is, but I will check it. `ItemMessHeardBinding` has the same pattern with `2131493057`, so I will fix both, and I will also look for other binding classes that still carry literal ids.

The fix is to import `com.oblalio.aiboy.R` and pass `R.layout.item_mess_inter` wherever the literal appears. `R.layout.item_mess_heard` works the same way. I could hand-check the numbers against the current R class, but that only fixes today's values and the next resource change would break them again. Generating the bindings fresh is another option, but it is larger than this problem needs. A symbolic reference also turns a renamed or deleted layout into a compile error instead of a crash at runtime.

There are two things to check. The R import must come from the application package, not from a library's R. The layout names must exist exactly as spelled, including "heard". A test should inflate each binding and confirm that the root view and the expected child views are non-null. It should also check that `bind` on an inflated root returns the matching binding type.